The pay-password setup request code is written as the bare literal 1011 in FragmentPay and in several other payment screens. Each screen has to repeat the same number where it starts ActivityResettingPayPwd and again where it checks the result. That invites silent mismatches. The code should come from one shared, named definition, and the screens should behave exactly as they do now.

In FragmentPay, payService's "set pay password" dialog calls startActivityForResult with ActivityResettingPayPwd and the literal 1011. onActivityResult checks for RESULT_OK together with requestCode == 1011, then dismisses the dialog and calls inputPayPwd. FragmentPlusNumPay, PaySendRewardActivity, ActivityPay and PayActivity4 repeat the same pattern. Two of them even carry comments warning that the two 1011s must match. A typo in either place breaks the flow without any error, so the pairing should rely on a shared name and not on comments.

I'll use IntentKey.REQUEST_PAY_PWD from com.belreria.user.config, since that already works as a shared place for intent-related keys. It needs to hold the value 1011 so nothing changes at runtime. PayActivity4 uses it as a switch case label, so it has to be a compile-time constant (static final int), probably defined in a file I still need to check. A local private constant in each class would just duplicate the number again.

I'll also update the FragmentPay comment so it refers to the name rather than the number. While I'm at it, I'll clean up similar magic numbers nearby: the city-picker code, RESULT_CANCELED in place of 0, and the auth-code constants. Behaviour stays the same. Setting a password still reopens the prompt, and a cancelled setup still does nothing.